Tapping a favourite channel sometimes does nothing. This happens when the server's validity check takes longer than the short fixed pause before its result is read. A tap should always end by opening the player or showing the error, however slow the check is. Favourites should work on slow networks too.

In FavouriteChannel the tap handler calls checkFavouriteChannelIsValid, waits a fixed 350 ms, and then reads favIsValid once. Only "success" or "error" leads to any action. Any other value, such as a result not yet published, falls through to the state reset, so the tap is silently dropped. The cause is treating a network check as if it always finishes within a fixed delay. Making the delay longer only moves the threshold. So I keep the 350 ms step and loop on it until favIsValid holds "success" or "error". The loop assumes the check always ends in one of those two values; I still need to confirm that in the view model, otherwise the coroutine polls forever.

The same fixed wait exists in TVFavouriteGrid and in channelsCardTvPlayerAction, so they need the same fix. In channelsCardTvPlayerAction the loop should apply only when isFavourite, so the non-favourite path keeps its single pause. A test should tap a favourite card, advance the composition clock past the old pause while the stub server is still answering, and then assert that the player starts with list_type "fav".